The snippet-creation screen reaches the same few building blocks through different local aliases than its sibling fragments do: the event bus, the media-session controller and its session token, the main-looper utilities, the keyboard helper, the API-level check and dp conversion each go by several names across the app. This makes the code hard to follow, hides what playback and messaging libraries are really in use, and leaves near-duplicate helpers that can drift apart. The screen should use the real library types and the one shared compat helpers that the other fragments use, with no change in behaviour.

Today this fragment posts BusEvent.ClearSession and BusEvent.ReloadSnippets through EventDispatcher.getDefault(), builds its playback connection from a ControllerBuilder and a PlaybackController, gets the looper and posts the attach task through BytesConverter, gates extras reading on isSdkAtLeast(33), imports hideKeyboard from app.keyboard and dpToPx from app.util, and formats the range-slider times with an unclear c_2.R helper. Other fragments do the same jobs through yet other names, such as MessageBus, AppBus, d_2, isOverallTiramisu and getSize. None of these names say what they stand for, and a reader has to chase each one to learn that the bus is the greenrobot EventBus and the controller is a media3 MediaController.

The fix I want is to point this file straight at the real types: org.greenrobot.eventbus.EventBus for posting, androidx.media3.session.SessionToken and MediaController for the connection, androidx.media3.common.util.Util for currentLooper and postOrRun, utils.hideKeyboard for the keyboard, app.compat.BuildVersion for isAtLeast and dpToPx, and MiscUtils.R for the time text. Another option would be to keep the local aliases and just add comments, or to add one more wrapper layer. But the point is to drop that kind of indirection, and the sibling fragments are moving onto the same names, so one vocabulary across the screens is worth more than any single alias.

Behaviour has to stay the same, so I keep every call shape. The controller is still built with context, token, Bundle.EMPTY, an AppBridge listener, the current looper, a DateHeaderItem future and the optional loader. The attach still goes through postOrRun on a Handler for that looper with ControllerAttachTask(future, handler, 0). controllerFuture is still assigned last. In onDestroyView the ::controllerFuture.isInitialized guard still decides whether MediaController.releaseFuture runs, so a failure partway through onCreate still skips the release. The time labels keep the same (ms, true, false) arguments, and the rule that a handle seeks only when its value changed and is above zero is left alone.

The edge I need to check most is the API gate. isAtLeast(33) must mean the same bound as isSdkAtLeast(33), an inclusive at-or-above test. Otherwise devices on 33 would drop to the untyped getSerializable path for MEETING_PRIVACY, EXTRA_FLOW and EXTRA_ENTITY, or older devices would call typed getters they lack. I'll look at BuildVersion before relying on it. I also need to confirm that EventBus.getDefault() returns the same default instance the subscribers register on. If posts went to a separate bus, ClearSession and ReloadSnippets would stop reaching listeners without any error.

Other places need work too. The other fragments get the same treatment: FeedbackFragment, PurposeFragment, CategoryFilterFragment and TypeFilterFragment move to EventBus, the compat BuildVersion helpers and the shared hideKeyboard. Any further callers of the old names need sweeping, and the old alias definitions can go once nothing imports them. The imports of app.dispatch.HeaderBinding, ControllerAttachTask and DateHeaderItem stay as they are for now.

Tests should fix the observable contract. ClearSession is posted before dismiss in onReload. ReloadSnippets is posted only when chapter is null. Extras are read through the typed getters at API 33 and through the safe-cast path below it, giving null for a missing or mistyped value. Destroying the view after a failed onCreate does not try to release the future. Destroying it after a normal onCreate releases it exactly once.